Item binding classes for list rows, such as the image-to-video rule row, give no direct handle to the row's main image view. They also offer no way to read back the banner that was bound. Adapter and callback code needs both, to load images and to find out which item a row holds.

Today ItemImageToVideoRuleBinding exposes `icon` and `titleText` fields and an abstract setBanner(BannerBean). There is no field for the view with id iv_image, and no getter for the bound banner. Callers that need the image view or the current BannerBean have to look them up themselves or keep their own copy. I am adding a public final `ivImage` field, set by looking up R.id.iv_image on getRoot(). I am also adding getBanner(), which returns mBanner.

There is an edge case. If a layout has no iv_image, findViewById returns null, so callers should null-check. The field initializer also runs while the object is being built, so I need to confirm that getRoot() is already valid at that point. I also need to confirm that mBanner is declared and written by the concrete setBanner. Sibling bindings get the same treatment. A test should check that getBanner() returns what setBanner stored, and that ivImage matches the iv_image view in the root.